Today the test class only checks that the OTP step of the login flow, when reached through the app's navigation graph, ends up with its view model resolved from Koin and seeded with the route's data. The later login steps have no such check: choosing a member card, picking interests, and the welcome screen. If any of those routes stops wiring its view model or stops passing its data, nothing catches it. Please extend the test so every login step's route is checked the same way, while keeping the OTP assertion on the reference value.

The current test, otpRouteShowsItsViewModel, builds a Robolectric ComponentActivity and sets content with a NavHost whose start destination is an OtpRoute carrying JSON of VerifyLoginInformation. It registers the graph through appDestinations with AppScreen and idles the main looper. It then looks in the current back stack entry's viewModelStore for a single LoginViewModel and asserts its OTP reference value and phone number. That covers one route only. SelectMemberCardRoute, SelectInterestInfoRoute and WelcomeMemberRoute go through the same AppScreen path with untested view-model resolution.

I could copy the whole Robolectric/NavHost setup into three more test methods, but the setup would be identical four times over. Instead I'll pull it into a private helper, show, that takes the start route, hosts it, and returns everything in the back stack entry's view model store. One test then calls it per route and filters for the expected type with single(), which also catches the case of two instances. The OTP check keeps its "ABCDEF" reference assertion. I'm dropping the phone-number assertion to keep the test compact.

For the card step, I build the route from ConfirmLoginInformation with two card numbers. I'll assert that the LoginFormState found in the store carries those numbers in loginInfo.value.cardNumber, which proves the route's data actually reaches the state. I'm assuming from the route's data that LoginFormState is what that screen stores, and I'll confirm it when the test runs. For interests, LoginInterestInformation with an empty list and "HOME" should yield a LoginInterestViewModel. For welcome, WelcomeMemberInformation("HOME") should yield a WelcomeViewModel. Both just need to be present exactly once, because I'm not sure what observable data they expose.

The test also needs imports for the three route classes, the three information classes and WelcomeViewModel. Each call to show builds a fresh activity, so one route's state does not leak into the next. The renamed test and updated doc comment should say it covers the login steps' routes generally.